Java call sites need to launch the production-order submission as a coroutine block, but today it exists only as a top-level suspend function that takes a CoroutineScope among its arguments. Java builds such blocks differently: it passes all the form state with no scope, plus a trailing continuation, usually null. Provide a `ProductionOrderCreator` that Java can construct this way and hand to a launcher. When it runs, it should submit exactly as the function does now.

The current `ProductionOrderCreator` is an internal suspend function. It takes the item list, the accessories flag and list, then a CoroutineScope in fourth position, then the container and a long run of MutableState holders, the token provider, a listener and the result states. It sets success and error state and clears `isSubmitting` on failure. Nothing gives Java a launchable object for it. The Java side probably builds blocks from the form state with no scope and a continuation last, so it needs something that matches that shape.

I'll add a class of the same name that implements `suspend (CoroutineScope) -> Unit`. It stores every argument in Java's order and takes the trailing `Continuation<*>?`, which it ignores and marks as an unused parameter. Its `invoke` forwards to the function. The scope it receives goes into the fourth slot, between `accessories` and `container`, and the other arguments stay in their existing order.

I'm keeping this as a thin adapter rather than changing the function's signature, because Kotlin callers still use the function as it is. The sibling adapters, such as `SubmitSteam`, `SaveSellingPrices` and `PurchaseSubmit`, follow the same pattern. This function already imports CoroutineScope, so only Continuation needs importing.

A test should build the class with a null continuation and invoke it inside a scope. It should check that each state reaches the right parameter: `name`, `note`, `description` and the result states are all of similar types, so a misordering would still compile. It should also check that the scope passed to `invoke` is the one the function receives.